FaqViewModel still targets an older, loosely typed contract of the shared list view model and the FAQ Post model. The FAQ screen should build and behave as before, returning a typed FAQ response from its API call, so type mismatches surface at compile time.

Today FaqViewModel turns off API-side search through a setter call, declares callApi as returning Any?, and collapses existing posts by writing post.expanded. The base class and Post are probably now Kotlin-style typed APIs. In that case the search flag is a boolean property, the expansion field follows the is-prefixed boolean naming, and callApi is expected to return a typed ApiResponse. The old forms no longer line up. I assign isSearchByApi = false directly, set post.isExpanded, and declare callApi as ApiResponse<List<Post>>. That is the type repository.getVinpearlFaq(page * 20, 20) should already give, so I do not need a cast or a wrapper around an untyped result.

Behaviour has to stay the same. The offset stays page * 20 with a size of 20, local search still filters on shortDescription containing the keyword, and already-listed posts still collapse when a new batch arrives. I still need to check the other subclasses of BaseListViewModel2 and other users of the expansion flag for the same renames. A test should pin the request offset per page, the local keyword filter, and the collapse of posts that are already listed.